The playlist cache sync task inside the audio activity is hard to read. It keeps each track's URL in a local called `mediaType`, and the comments then talk about "the selected media type is in the cache database" when the value is really a URL key. Two booleans named `flag1` and `flag2` need a comment to explain that they hold the cache-enabled and auto-download settings. I want the sync logic to say plainly what it works with, so that whoever maintains it can follow it without decoding names. Behaviour must stay exactly as it is.

In `CacheSyncTask.doInBackground`, each playlist item's `item.url` goes into a local called `mediaType`. That local then keys every cache call except `downloadFile`: `isDownloaded`, `getCacheItem`, `getFilePath`, `setItemPersisted` and `setItemState`. It is never a media type, it is the URL that the cache service uses as its key. The two settings read at the top, `CachePreferences.isEnabled()` and `CachePreferences.isAutoDownloadEnabled()`, land in `flag1` and `flag2`. A comment has to explain which is which, and that comment then has to be trusted at every later use.

The confusion comes from the names, not from the logic. A reader who meets `flag1 && ... exists()` inside the persisted check, or `flag2 && state == QUEUED`, has to scroll back to the comment to know what is being gated. The comment "The selected media type is in the cache database" actively misleads, because what is in the cache database is a URL. So the fix is a rename: `mediaType` becomes `url`, `flag1` becomes `cacheEnabled`, `flag2` becomes `autoDownloadEnabled`. The explanatory comment shrinks to the one point the names cannot carry, that with the cache disabled every file check counts as missing. The "media type" comment becomes "The url is in the cache database."

I considered dropping the local and reading `item.url` directly, since the QUEUED branch already calls `downloadFile(item.url)`. I am keeping a local instead. The value is used many times per iteration, and a short local keeps the long conditions readable. It also keeps the change a pure rename with no change in evaluation. I am not restructuring the duplicated persisted/DOWNLOADED block that appears in both the audio-service branch and the second loop either. That would be a real refactor with its own risks. Here I only rename both copies the same way so they stay recognisably parallel.

I need to be careful that no other identifier in the method is already called `url` or `cacheEnabled`, or a rename would shadow or collide with it. The declarations at the top are `filename`, `i`, `count`, `changed`, `state` and the playlist references, so nothing clashes. `item.url` is a field access and is unaffected by a local named `url`. Every occurrence must be renamed in both loops. The second loop's persisted and DOWNLOADED checks use the same variables, as do the STOPPED, STREAMING, PLAYING and PAUSED state updates. The declaration also has to change, or the code will not compile. A missed one would be caught at compile time anyway, since the old names will no longer exist.

Nothing outside this method needs to change. All the names are locals in `doInBackground`. `CachePreferences` and the cache service API are called exactly as before, in the same order and with the same values.

A behaviour test is not strictly required for a rename, but the existing sync rules are worth pinning if no test covers them yet. With the cache disabled, a persisted item gets `setItemPersisted(url, false)`, and a DOWNLOADED item is reset to NONE. With the cache enabled and the file present, a DOWNLOADED item is marked persisted. A QUEUED item triggers `downloadFile` only when auto-download is on and the item is cacheable and not a live stream. A test of these rules would confirm that the renamed conditions still read the right preference in the right place.